The passbook download service no longer builds. Its notification cancel call and the call that records and starts the PDF download do not match the current notification manager and download tracking APIs. The goal is to get it building again and keep the same behaviour: the report is downloaded under its dated file name, and its notification is cancelled.

The service reaches the notification manager through a `notificationManager` property on `LocoNotificationManager`. After the passbook event succeeds, it calls `eventTracker.downloadFile` with named arguments `url`, `downloadType`, `fileName`, `eventName` and `shouldOpen = true`, and then calls `stopSelf()`. Those names no longer line up with what the callees expose, probably because the surrounding code is being moved to Kotlin. So I'll get the manager through `getNotificationManager()` and pass `link`, `fileType`, `fileName` and `source` instead. The values stay the same, including the dated file name from `R.string.passbookreport_filename`.

The risk is `shouldOpen`. The new `downloadFile` signature needs checking: does it still open the PDF after download by default? If not, the report would stop opening on its own. A test should check that a successful event starts a download with the "type_doc_pdf" file type and the dated name. It should also check that `stopSelf` still follows, and that `cancelNotification` does nothing when `notificationId` is null.